PasswordRequestSerializer in app.auth2 does not build against the kotlinx.serialization library the project uses. Its imports come from packages such as checks, encoders, encoding, serialization, serializers and serialutil, and those packages do not match the library's real classes. The serializer should use the real kotlinx.serialization and Kotlin runtime API, with its behaviour unchanged: it reads and writes the single email element, and it fails when email is missing or an unknown index appears. This matters because other serializers, such as ChangePasswordRequestSerializer, nest this serializer and are being moved to the same API.

The serializer has one element, email, at index 0. In deserialize it begins a structure on the descriptor and loops over decoded element indices. It records a seen bit for email. If bit 1 is not set, it calls a helper that throws a missing-field error, followed by a `throw null` so the compiler treats email as definitely assigned. In serialize it casts the composite encoder to an element-encoder type and writes email with encodeStringElement. typeParametersSerializers returns a shared empty array. The logic is sound. The references are the problem: Checks, ElementEncoder, GeneratedSerializerSupport, SerialUtils and the short package names do not resolve to the library the rest of the project compiles against.

I want to map each reference to its real counterpart rather than add shim packages that copy the library. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The element encoder becomes kotlinx.serialization.encoding.AbstractEncoder. The descriptor, decoder and encoder types move under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and KSerializer from kotlinx.serialization. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. UnknownFieldException already comes from kotlinx.serialization. Shims would only postpone the mismatch, and the sibling serializers are switching to these same names.

There is one trap in the mapping. The old Checks helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, the arguments end up reversed and the wrong thing gets checked. Every call, one for "decoder" and two for "encoder" and "value", needs its arguments reordered. The `throw null` after throwMissingFieldException stays, because the helper still returns void as far as the compiler knows. The AbstractEncoder cast is the one spot I'd like to double-check. CompositeEncoder already declares encodeStringElement, and the cast matches what ChangePasswordRequestSerializer does. Still, it is worth confirming that the formats in use hand back AbstractEncoder subclasses.

This is not a one-file job. ChangePasswordRequestSerializer in the same package nests PasswordRequestSerializer.INSTANCE and needs the same import move. StatusAttributesSerializer and DisplayInfoSerializer elsewhere also need it, and probably more serializers beyond those. Mixing old and new types would not compile, so the whole set has to move together. I also need to confirm that the descriptor's construction elsewhere in this class still lines up with the new PluginGeneratedSerialDescriptor and StringSerializer types.

Tests should check several things. A PasswordRequest2 round-trips through a real format with its email intact. Decoding input without email fails with the library's missing-field exception instead of a NullPointerException. An unexpected element index raises UnknownFieldException. Passing a null decoder or encoder fails the parameter check and names the right parameter, which catches reversed arguments. A ChangePasswordRequest that nests a password request also round-trips, which shows both serializers agree on the new API.